The phone-bill option in the charge screen does nothing useful. When the player picks it and the server accepts the order (payment type 17), no SMS is sent, so the charge never happens and the loading dialog just sits there. The SMS with the order's command should go to the order's service number, the outcome the phone reports should reach the server and the game, and the dialog should not hang forever. Separately, an unpaid card order should end with the failure dialog, and the game should be told there was no charge.

`SMSChargeAsyncTask` places the order, then switches on the result type. Type 17, phone bill, has no case, so the order goes nowhere. I'm giving `ChargeActivityImlp` a `smsPay(Result)` that the task calls for 17. It keeps the result in `mCurrentResult` so the later report can name the order. It sends `mChargeData.cmdUp` to `mChargeData.spCode` through `SmsManager`, with a sent-intent broadcast for `DouwanSdkReceiver.ACTION`.

I don't poll for delivery. The radio's result code arrives with that broadcast, so the receiver is where the outcome gets reported and the failure or success dialog is chosen. It probably needs work to read `mCurrentResult` and the result code; I still need to check that. The PendingIntent needs `FLAG_IMMUTABLE` for newer Android. If the broadcast never comes, nothing would close the loading dialog. So a `Timer` on the existing `timer` field hides it after 60 seconds, and `hideDialog` runs on the UI thread. The manifest probably also needs SEND_SMS.

In the card-result thread, the failure paths don't mark failure properly. The inner failure branch leaves `msg.arg1` unset, and the outer one sets it to 0. The unpaid-card test expects the failure dialog, so I'm setting `arg1` to 2 in both; I'm inferring that 2 is the handler's failure value. `orderStatus` stays 0.

The tests should pin down three things. First, the channel list now has three entries. Second, picking "充值10元" sends "ZF10" to "10660000". Third, replaying the sent intent reports type 17, with c 0 and the failure dialog for a generic failure, and c 1 for RESULT_OK. An unpaid card should show the failure dialog and give the game status 0. The test helpers must grant SEND_SMS.